The Robolectric test classes for the app each carry their own private copies of the same UI-driving helpers. These cover finding a button by its label, reading a TextView's text, opening a picker or the signature pad, drawing a signature, and handing an activity result back to its caller. MyInfoTest has its own versions of these. Other tests reach into WriteTest for its statics. The copies drift apart and are tedious to maintain. I want one shared set of helpers used by every test, so that MyInfoTest, ApprTest, WriteTest and the others stay short and all drive the screens the same way.

MyInfoTest defines a cluster of private statics. `button` walks a view tree for a Button with given text. `handBack` feeds a started screen's result code and intent back into the caller through `receiveResult` and then idles. `started` clicks a view by id and returns the next activity started for result. `select` and `pad` build SelectActivity or SignpadActivity from that intent. `pick` chooses a labelled button in the picker. `sign` dispatches a down, ten moves and an up on the signature pad, then clicks save. It also has `text(Activity, int)` and an unused-looking `labels(String json)`. ApprTest meanwhile imports `near`, `pickRow`, `pixel`, `view` and `writeRecord` statically from WriteTest, so one test class depends on another's internals. That coupling, plus the duplication, is what I am fixing.

I am moving the helpers into the AppTest base class, which every test already extends. AppTest gains the imports these helpers need: MotionEvent, SystemClock, Bitmap, ShadowActivity, ShadowDialog and the rest. It also gains `text(View)`, `view(MainActivity, int)` and `view(Fragment, int)`, plus (probably in the part I still need to finish) `labelled`, `startedBy`, `pickChoice`, `sign` and `handBack`. I prefer passing a View to these helpers rather than an id against an Activity. Fragment-based screens in MainActivity and plain activities like MyInfoActivity can then share one signature, and the caller resolves the view however suits it. For the same reason `sign` takes the target view, as in `sign(my, my.findViewById(R.id.iv_sign))` and `sign(main, view(main, R.id.iv_signature))`. Having `labelled` take a class is more general than a Button-only search.

In MyInfoTest I keep a thin `pick(MyInfoActivity, int, String)` that resolves the field and delegates to `pickChoice`, because the test calls it many times with ids. `entries` now uses `text(View)` on each child instead of its own cast. I drop the JSONArray, Robolectric, SystemClock, MotionEvent and View imports that only served the deleted helpers. The local `labels(String)` goes too. Opening the picker or pad now goes through the base `open(Class, Intent)` already used for MyInfoActivity.

One behavior to watch is the pad. The old `pad` built SignpadActivity with `.setup().visible()` and then idled the main looper. The signature view needs to be laid out for touch events to land. If `open` does not make the activity visible, the empty-pad check still works, but the base `sign` must ensure visibility before dispatching strokes, or the stroke may not register and the signature check would fail. I need to confirm what `open` does. Likewise `handBack` must keep idling until done after `receiveResult`. The cancel path depends on it, where a back key in SelectActivity yields the "취소되었습니다." toast and leaves gugun at "해운대구".

WriteTest and ApprTest shed their duplicated imports and switch to the base helpers. `view` no longer takes a class, so callers cast, as in `((TextView) view(main, R.id.edit_name)).setText(...)`. Pixel checks become `middleColor(bitmap(...))`, and ApprTest's `pickRow` sequence becomes `openFirstRow`. Every other test that imported from WriteTest needs the same sweep.

No production behavior changes, so the existing tests are the check. MyInfoTest should still assert the name and phone text, the sido pick preselecting "강남구", the filtering of held regions and categories from the pickers, and the empty-pad toast "서명을 입력하세요." with the pad not finishing. All of these have to pass unchanged against the shared helpers.